The Bus class names its fields after things they don't hold. `target` is the bus's route, `maxEnergy` is its wear/durability percentage, `energy` is the distance driven along the route, and `fuel`/`heat`/`wear` are its position and heading. Code across the screens, game state, route logic and tests is hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

In this detail screen, `bus.target` is used to find the bus's index via `busCount()`/`getBus(i)` and to `removeBus` when selling. So it is plainly the owning route. `bus.maxEnergy` is displayed as the durability percentage next to TID_DURA and reset to 100 on repair, so it is really the bus's condition. Elsewhere, Route.updateBuses drives `energy` forward as distance along the route, and writes `fuel`, `heat` and `wear` from `sampleAt` as x, y and angle. It also uses `level` and `comboCount` as a wait-at-start flag and a stop countdown. I'm renaming these to `route`, `condition`, `distance`, `x`, `y`, `angle`, `waitingAtStart`, `stopTimer` and so on. That's better than adding explanatory comments or accessor wrappers, because every call site then reads correctly and the old misleading names can't linger.

This is a pure rename, so every reference has to move together. That means this screen, BusUpgradeMenu, GameState's bus lookup and random bus removal, Route, and the tests, plus the Bus class itself and probably other files I still need to check. Nothing about values or logic should change. The existing tests are the guard. LevelsTest repairs below 40 condition, BusesTest checks that driving wears the bus below 95 and that repair restores 100, and tapping at x/y opens the detail screen. SimulationTest tracks distance and passenger destinations. They should pass unchanged apart from the new names.